The table-definition column class `ColumnDef2` needs a clearer name. It is easy to confuse with the `columnDef` default-value strings and the `toColumnDef` method that sit next to it. The class should be renamed across the codebase. No behavior should change, and every caller must keep compiling.

`TableEditorLauncher` imports `ColumnDef2` from app.ui. Inside the loop that walks `columns`, it casts each element to that type and compares its `_name` to `colName`. When a name matches, it sets `found`, records `y2` in `al` and breaks. The class name reads too much like local `columnDef` variables, such as the default-value string in `ColumnReader` and `toColumnDef` on `Column`. That makes the code harder to follow. I am renaming the class to `TableColumn2` and keeping its `_name` field, `findTypeInfo` and constructor as they are. This is a pure rename, not a wrapper or an alias.

In this file, only the import and the cast change. The matching logic and the `y3 >= columns.size()` bound stay exactly as they are. The same rename has to reach `ColumnReader`, `ColumnDialogOption`, `SybaseColumnsTableModel`, `NameComparator2`, `ClusterDdlBuilder`, `PrivilegeRow3`, `Column`, and the Javadoc that mentions the type. Any remaining raw-list casts elsewhere still need a search, because a missed one would fail at compile time, or at runtime if it is reached through reflection. A test only needs to confirm that column matching by name still records the same indices.